Playback is unreliable around stopping and restarting. When a recitation's file cannot be played, an error toast appears, but the "now playing" notification and the service stay up with nothing playing. A start request with an unknown sourate or recitation id wipes what the service knows about the current playback, even though that playback keeps going. The progress polling can also hit the media player while it is being torn down. Playback that fails should clean up the way normal completion does, and a bad request should leave the current playback untouched.

Right now `handleStart` writes the lookups straight into `mSourate` and `mRecitationInfos` and only then checks them for null. The comment says a bad request leaves earlier playback and the notification as they were. That is true of the player and the notification, but the fields are already overwritten by then. So a playing service suddenly reports null for its sourate and recitation, and the title and author getters fall back to their error strings. I will read both lookups into locals, return early if either is null, and assign the fields only once both exist. That way the comment holds for the fields too.

In `startPlayer`, the catch block only prints the stack trace and shows a toast. If the mp3 is missing or cannot be prepared, the notification built just before stays posted and the service keeps running with nothing to play. The fix is to do what completion does: call `stopPlayer()` to end the progress task, the notification and the player, then `stopSelf()`. A test should start the service for a sourate whose file was never written, for example 2. It should then check that no notification is left for it and that the service stopped itself.

Teardown uses `mMediaPlayer.reset()`, which keeps a native player around for no reason. The service's `UpdateNotificationProgressBar` also calls `mMediaPlayer.getCurrentPosition()` directly from its worker thread. Its `mMustRun` flag is a plain boolean, so the stop request may never be seen by that thread, and a poll can land on a player that is in the middle of being torn down. I considered keeping `reset()` and only adding a null check in the loop. That still races, though, because the check and the call are not atomic. Instead, `resetPlayer` will release the player and set it to null, and both it and `getPlayerProgression` become `synchronized`. The service loop then goes through `getPlayerProgression`, which already returns 0 when the player is null, and `mMustRun` becomes `volatile`. Because `mMediaPlayer` is now null after a stop, I need to confirm that `startPlayer` creates a fresh player when the field is null instead of reusing the old one. The comments that say "reset" should say "released".

The activities have the same problem on their side. `AudioPlayer` and `ListAyatsFromSourate` keep their binding to a service after pressing Stop, so Play probably goes to a dead service. Both should unbind and null `mBoundService` on Stop. Their progress loops should read `mBoundService` into a local once per turn, and their `mMustRun` flags should be `volatile`. `ListAyatsFromSourate` also only ever disables the seekbar, so it should set the seekbar's enabled state from whether the file exists. In `AudioPlayerNotification`, the content intent uses flag 0. Extras do not count when PendingIntents are matched, so after switching recitation the existing intent keeps the old recitation id. Passing `FLAG_UPDATE_CURRENT` fixes that.

The tests should cover several things. Starting sourate 18 with a second recitation on a running service should update the notification's saved intent to recitation id 2. After Stop and destroy, pressing Play on either screen should start a new service for the right sourate. The existing checks should keep passing: progress still advances in the notification, and the notification is gone after destroy.